The license manager tracks how a check was resolved (online, cached or grace) with its own private mode type, which duplicates a state type used elsewhere. This keeps two parallel vocabularies for the same idea. Please move the license manager onto the shared state type so there is one vocabulary, with no change in behaviour.

Right now the check routine starts a local `mode` at `LicenseCheckMode.ONLINE` and may switch it to `GRACE` or `CACHED` depending on the stored token and elapsed time. It then branches on that value. The enum is only a label for which path to take. The same three labels probably live in the shared `SourceState` type, so keeping `LicenseCheckMode` around only invites the two drifting apart. I'm switching every reference in this routine to `SourceState.ONLINE`, `SourceState.GRACE` and `SourceState.CACHED`.

I'm not adding a mapping between the two enums, because that would keep the duplication I want to remove. The conditions, the constants and the order of the branches stay exactly as they are; only the type of `mode` changes. Before I finish I need to confirm that `SourceState` has all three constants. I also need to find any other users of `LicenseCheckMode`, such as exposed state, logging or tests, and update them too, then delete the old enum if nothing else uses it. A test should show that, for the same stored data and clock, each path is chosen exactly as before the rename.